When the user skips to another station in rotation quickly, an older load can finish after a newer one and overwrite what is on screen. The view can then show the schedule item, episode or "done" state of a station the user already left, not the one now selected. Only the most recently requested station should ever update the displayed state. Results from abandoned loads should be discarded, including loads that finish while the initial station list is still loading.

Today the init block launches a coroutine that loads the stations and then calls playCurrent. The skip path sets selectedIndex and launches another coroutine running playCurrent. Nothing tracks these coroutines, so several can be in flight at once. playCurrent suspends on repository.loadSchedule when no cached schedule exists, and may suspend again on episodeFor for Series items. Whichever call returns last writes state.value, so a slow earlier station can overwrite a later choice.

I want to keep one handle to the current play coroutine, start it in init, and cancel it before launching the next one on skip. Cancelling alone is not enough. The repository calls sit inside runCatching, which catches the CancellationException and turns it into null. A cancelled coroutine would then carry on and write "done" or the series item itself as if the load had failed. So after each suspending lookup and before touching state, I check currentCoroutineContext().ensureActive(). That stops the stale run at the point where it would publish. Cancelling through the job is simpler than comparing a request counter against selectedIndex, and it also stops pointless work. Cancelling the init job mid-loadStations probably leaves items unset, so that path still needs a look.

Tests should use a fake repository whose loadSchedule or episodeFor suspend until released. Skip twice, release the first station's call last, and assert the state reflects the second station. Also check that a failing load for a cancelled station never sets done.